Arrow-head ordering in the edge penalty comparator keys the big penalty off `isSpecial()`. The rest of the orthogonal routing code is settling on `isStrong()` as the test for this. The comparator should use the same test so edges sort the same way everywhere.

Today the comparator gives each edge type `BIG_PENALTY` when it is non-null and `isSpecial()` is true. It then adds `getPenalty(edgeType)` and orders the two edges by their totals. The neighbouring segment comparator is switching to `isStrong()` for the same arrow check. If this class stays on `isSpecial()`, the two comparators no longer agree on which edges are favoured. Keeping the old predicate only here would also tie the class to a test the rest of the code is leaving.

I'll change only the predicate. The null guard, the addition of `getPenalty`, and the three-way comparison stay as they are. The comment's worked example (-8 plus a kind penalty of -4 giving -12) still fits, as long as `BIG_PENALTY` is -8 and "special" now means strong. I still need to check whether that comment's wording should say "strong". A test should show that a strong arrow sorts before a plain arrow with the same kind penalty, and that null edge types still get only `getPenalty`'s result.